The purchase dialog's click handling, and the bargaining path in the companion check dialog, build their navigation intents under numbered local names such as `intent2` and `intent1`. No `intent` or `intent1` sits beside `intent2` in those blocks, so the numbers carry no meaning. Readers wonder whether they missed a first intent or whether the variables are related. The naming should be plain and consistent across every branch that opens an order-confirmation, group-buy or bargaining screen. Behaviour must not change: the same screens, extras, values and dismiss order as today.

In the click handler, each branch builds its own local Intent, fills it with extras, dismisses the dialog and starts the activity. The pre-sell branch targets SPConfirmPreSellOrderActivity with "promId" and "num". The buy-now branches choose between the virtual, integral and normal confirmation screens. Virtual is checked first, where getIsVirtual equals "1", then exchange integral above zero, then the normal order, which also carries "isBuyNow" true. The group-buy case opens SPGroupProductDetailActivity with "team_id" and "item_id". Every one of these names its variable `intent2`. In the check dialog, the bargaining path names its variable `intent1`.

The numbers look left over and mean nothing now. Each variable is scoped to its own block and ends in a return, or in the break for the group case. So there is no sibling `intent` that the suffix could be telling apart. I want each one to be plain `intent`, so the blocks read alike and nobody goes hunting for a missing first intent.

I could pull the repeated build-dismiss-start sequence into a helper, since the three buy-now branches differ only in the target class and the "isBuyNow" extra. That is a larger change and would touch control flow. The task is only to clear up the naming. A helper would also blur the bargaining path, which starts its activity before dismissing and so runs in the opposite order to the others. I keep that ordering exactly as it is and only rename.

The real risk is a name clash. If any enclosing scope in either method already declares a local `intent`, the compiler rejects the rename. Java does not allow shadowing a local from an outer block inside a method. I need to check the surrounding method bodies, including the parts before the pre-sell block and the switch as a whole. Those cases may share one scope in the switch. The buy-now branches are separate blocks, so reusing the name there is fine. The group case sits in a case body whose scope may overlap with other cases that declare locals. I need to check it with care, or just let the build settle it. Every extra key and value stays byte-for-byte the same, including the string concatenations like `"" + promID` and `currentCount + ""`.

No behaviour changes, so there is nothing new to assert. A test, if I write one, should record for each path the component started and its extras. That means the pre-sell, virtual, integral, normal buy-now, group and bargaining paths, each checked for dismissal of the dialog. It guards against an extra slipping during the rename. Compiling cleanly is the main check here.